The game page can ask the app to verify its login, but nothing checks that the page actually gets an answer built from the server's result. When the session has expired, the page should get a reply saying so, with the re-login message, and the game screen should stay open.

The existing verify test covers the case where the licence is gone, and there the screen closes. Nothing covers the plain expired-session path. In that path the page, not the activity, should be told what happened. A "verify" post from the page probably goes through AuthApi on its executor, and the result is sent back over the page's reply channel. If that reply were dropped or malformed, the page would be left waiting and no test would catch it. I only add a test. The handling itself probably works already, but I still need to check that the reply carries the request id.

The test opens the page and advances the main looper by six seconds so start-up work settles. It posts "verify" with an empty body. Then it waits for AuthApi.executor by submitting an empty task and blocking on it, and idles again so the reply reaches the page. It checks that the last reply carries id "m1", that authExpired is true, that error reads "請返回 APP 重新登入", and that the activity is not finishing. That last check separates this case from the licence-gone test.